The option card on the speed-options screen is hard to maintain because its state fields have misleading names. The flag that hides the small mark icon is called as if it shows it, and the flag that picks the filled star is named after a description. The star icon, the main screen's snackbar state and the lifecycle event table have the same kind of problem. These names invite wrong edits, such as inverting a condition or passing the wrong value. The fields should be named for what they control, and behaviour on screen must stay exactly the same.

OutlinedCardContent fills an outlined card for one EditableSpeedOption. It stores four public final fields: $onToggleValue, $option, $showIcon and $showDescription. The title row always shows the option name. It adds a 6 dp spacer and a 16 dp check icon only when option.marked is true and $showIcon is false. The icon button's click is a cached lambda that calls $onToggleValue for the option. The button's content is a StarIconLambda built from $showDescription. The dollar prefix is unclear and fits nothing else in the class.

The names mislead in two ways. $showIcon is read negated, so true actually suppresses the mark. Its own field comment admits this: a marked option shows its extra icon only while the field is false. $showDescription has nothing to do with the description. The description is shown whenever it is not empty. The field only goes to StarIconLambda, where true selects the filled star. So I rename them after what they do: hideMarks for the first, favourite for the second. The other two lose the prefix and become onToggleValue and option. I also update the class header comment, because it names the old fields.

I could keep showIcon and flip its meaning so the name reads naturally. That would mean inverting the condition here and changing every caller's argument. It is a behaviour-sensitive edit, and I only want a rename. Choosing hideMarks keeps the boolean's value and the check, option.marked && !hideMarks, exactly as they are. The constructor parameters get the same new names. Callers pass these values by position, so the argument order stays onToggleValue, option, hideMarks, favourite. I still want to look over each construction site to confirm that the booleans they pass really mean "hide marks" and "is favourite".

Shadowing needs care now that the prefix is gone. The constructor parameters match the field names, so the assignments must go through this. The body declares a local named option, so its initializer must read this.option and not refer to itself. The click setup reads this.onToggleValue and the star reads this.favourite. hideMarks has no local competitor, so the bare name in the condition refers to the field.

The same cleanup reaches related classes. StarIconLambda's simulationMode becomes favourite, with its header and group-key comment updated to match. That keeps the name consistent from the card to the icon. SettingsState's snackbar host is stored in a field called padding, which is plainly wrong. It becomes snackbarHostState, and ComposeScreenLambda passes settingsState.snackbarHostState to choiceScreen. The switch table in LifecycleEventSwitchMap becomes caseByEvent. Each of these is public, so I need to find every reader across the project, including files I am not otherwise touching. Leaving one stale reference will break the build rather than fail quietly. That is reassuring, but I still have to catch them all.

Behaviour has to come out unchanged, so a test should pin that down. For a marked option, the check icon appears when hideMarks is false and is absent when it is true. An unmarked option never shows it. With favourite true the button shows the filled star, and with false the outlined border. A click invokes the toggle callback with the card's option. The snackbar shown from the main screen should still use the scaffold's host state. Lifecycle handling should still map ON_PAUSE to its existing case.